The content-type constant for random sub-action video on VideoPlayback is misspelled "RANDAM" instead of "RANDOM". It is referenced from the playback task, the history list, the collection grid click handler, the playback menu, VideoPlayback itself and the marker test. The typo makes the code harder to search and read, and it invites new code to copy the mistake. The constant should be spelled correctly everywhere. Its value must stay 4 so stored content types and routing behave exactly as before, and nothing should still use the old spelling.

VideoPlayback defines the content types as public static final ints: PICTURE 0, VIDEO 1, WEB 2, TD 3, and the random video type as RANDAM_VIDEO = 4. The play task checks it in several places. It decides whether to fetch the sub-action relation from SubActionManager. It decides whether to build the path from the sub-action DTO's contentType and contentName, whether to update the loaded image's sub-action name, and which directory name is used when downloadType is 1. It also decides whether setHistory and sendOmikujiLog run at the end. None of that logic is wrong. Only the name is misspelled.

The problem is plain readability and the risk that the wrong spelling spreads. Someone searching for "RANDOM" finds nothing. I want to rename the constant to RANDOM_VIDEO and keep its value at 4. The alternative is to add the new name and keep the old one as a deprecated alias. I'd rather not do that, because it leaves two names for one concept, and every reference sits in code I can update in one pass. A rename is a compile-time change. Since the value doesn't change, anything that persisted or compared the integer 4, such as database rows or intent extras, keeps working.

Every reference has to move at once or the build breaks. That covers this task's six comparisons and the checks inside VideoPlayback: the result-building branch, the video/random-video rendering branch, the download-button visibility condition, the pause-resume guard and unload condition, and the touch handler that excludes random video. Outside those it covers HistoryListView.openContent, ItemClickHandler, PlaybackMenu and the assertion in MainScreenMarkerTest. A project-wide search for RANDAM_VIDEO afterwards should return nothing. The "RandamVideo" comment in VideoPlayback is prose, not an identifier, so it doesn't affect the build. I'll probably leave it for now. Any other spots, such as resources or non-Java code that might spell the name out, still need a look.

For tests, the existing randomSubActionVideoPlaysAndIsRecorded case should pin the behaviour. It asserts that the "rnd" marker is seen with the random-video type, and that the player reaches PLAYING with sub-action S1 and a recorded history. Having it compare against RANDOM_VIDEO, and still pass, shows the rename kept both the value and the routing.